The shelf-group screen talks to its presenter, adapter, refresh view and shared helpers through short names like F, G, b0, e2, m1 and p, imported from packages called e3, p2 and v2. Nobody reading the screen can tell what a call does. The presenter, its contract and the shared helpers now expose descriptive names in readable packages. The screen has to build against them again and read clearly, with unchanged behaviour: same clicks, same toasts, same refresh handling, same download rules.

Right now the group screen does everything through opaque calls. getController().F(groupId) reloads the group's books, G(show) fetches the group list, b0 toggles auto-subscribe or update alerts, c0 and z pin and unpin, B removes from the shelf, y creates a group, I moves books into one, e0 renames, A disbands, E pulls the chapter list and D downloads. On the adapter, j registers the option button for child clicks, m1 replaces the list and e2 switches layout type. mFreshView.p() ends the refresh on the error path. The helpers follow the same pattern: AccountManager.c().a(), UserManager.c().j(), SettingsManager.d().q(), DialogHelper.a/i/l, StringListUtils.c and ChapterFileHelper.m. It is unclear what these short names mean without opening each target, and the presenter and contract now declare names like loadGroupDetail, loadGroups, setAuto, loadChapters and download, so the old calls no longer line up.

I'm mapping every call to the method with the same role and the same arguments rather than reworking the screen's logic. The presenter's setAuto keeps the screen's (type, bookId, status) order and swaps it for the model itself, so onAuto still passes "1" and onNew still passes "2", with the switch state as "1" or "0". The group-detail refreshes after pinning, unpinning, removal and insertion all become loadGroupDetail(groupId). The error path ends the refresh with finishRefresh(), the same method the success path in onShelf already uses. The inline comments that quote helper calls, for example the login check and the member check, get the new names too, so they keep matching the code.

The imports change with it. AccountManager moves out of the libservice manager package into account. StringListUtils, SettingsManager and DialogHelper now come from util, manager and popup. ChapterManager and UserManager stay where they are. z2.RouteCallback keeps its package.

The one call whose arguments change shape is opening a book. The old ChapterManager entry took isManga, isMangaJap, the book id, the book name, isLocal, true and the listener. The new startRead takes isManga, the book id, a string, isLocal, true and the listener. I'm passing an empty string in the string slot and dropping the mangaJap flag. Whether startRead uses that string as the book name, and whether Japanese manga still opens correctly without the flag, still needs a look in ChapterManager. I'll check both before I rely on this. The chaptersLoading guard and its reset in onEnd stay the same.

Edge cases to keep intact. A click is still ignored while checkLogin() is false. Download still refuses limit-free books, and refuses member books while isVip() holds. In onChapters, chapters that isDownloaded reports as already on disk are skipped. Free and subscribed ids are still joined with listToString and sent as two separate download calls, the second one flagged true. setLayoutMode must still run after shelfAdapter exists, and still picks type 1 for the list layout and 2 for the grid. If the group list is still null, the screen re-requests it with loadGroups(false) and shows the waiting toast.

For tests, I want these pinned down. The unauthenticated click opens nothing. onAuto and onNew reach the model with types "1" and "2". An empty chapter result goes to onChaptersEmpty. A mixed chapter list produces one non-VIP and one VIP download request. onShelfError stops the refresh spinner. I also want a check that tapping a manga and a novel entry opens the reader with the right title once the startRead parameters are confirmed.